The magazine feed loading view no longer matches the other TorsaRex loading screens. Its placeholder blocks are not drawn with the shared TorsaRex shimmer loading view, and its 500dp hero box takes a general background colour rather than the shimmer loading hero colour. The home layout loading view is being moved to that colour and to the `render` entry point, so the magazine feed view needs the same treatment. It must still compile against the card content contract and show the same block sizes and spacing. Otherwise the loading state looks different from screen to screen.

Right now `TorsaRexMagazineFeedLayoutLoadingView` implements `ComposableContent` by overriding `invoke(modifier)`. It draws a 500dp-high full-width box with `TorsaRexThemeAccessor.colorScheme.specific.background`. Bottom-aligned inside that box is a column of four `CrashFont` blocks with spacers between them. `PrinoTiaLoadingView` draws a `CrashFont` title block and then a row of five `CrashFont` cards. I can't tell from its name what `CrashFont` renders, but it is not the shared shimmer composable that the other TorsaRex loading screens use. So this screen is the odd one out.

Several things are moving together. The shimmer composable in the common components is being renamed to `torsaRexShimmerLoadingView`, and it now reads `TorsaRexThemeAccessor.colorScheme.shimmerLoading`. The home layout loading view switches its header to `colorScheme.shimmerLoading.heroBackground` and overrides `render` instead of `invoke`. That probably means `ComposableContent` now declares `render`, and this class has to follow or it won't compile. I'll check the interface to confirm. I could keep `specific.background` for the hero box, but then this screen's hero would look different from the home one. Using `shimmerLoading.heroBackground` keeps the hero and its shimmer blocks coming from one scheme.

The fix is to swap every `CrashFont` call for `torsaRexShimmerLoadingView`, with exactly the same width and height modifiers. Those sizes are 110×162, 274×32, 260×48 and 170×20 in the hero column, 170×28 for the title, and five 224×265 cards. I'll also update the import and point the hero box at the shimmer hero colour. All spacer heights and arrangements stay as they are. The caller's modifier still goes on the inner bottom-aligned column and not the outer one, so the existing comments about the 138dp gap and the 42dp trailing spacer still hold. I'll check whether anything else still imports `CrashFont` before deciding what happens to it.

A test should render the view through `render` and check three things. The hero box should use the shimmer hero background colour. The hero column should contain four shimmer blocks with the listed sizes. The lower section should show the title block and five cards. A screenshot test for this loading view would likely need a new baseline, since both the hero colour and the block rendering change.